PostpayAddonsFragment extends a base class named hasSharedElementTransition. The name says nothing about what the class is for, and other screens such as MultiCtnHeaderFragment and SettingsL2Fragment extend it too. The base class should carry a name that says what it does, so that readers of these fragments can follow the hierarchy.

PostpayAddonsFragment imports o.hasSharedElementTransition, extends it, and implements fillFromConstraints. The name is unclear: it reads like a boolean query, not like a fragment base class. The same base is used by MultiCtnHeaderFragment, SettingsL2Fragment and FreeBoostsFragment, and those are being moved to the new name DevicePresenterFragment in step. Only the name changes, so the class's behaviour and members stay the same. In this file I need to change two things: the import and the extends clause. The rest of the file, including the fillFromConstraints implementation, stays as it is.

I am renaming the class rather than adding a wrapper subclass or alias, because a wrapper would leave both names in use. Every subclass and import elsewhere in the project still needs a look, because any reference left on the old name will break the build. There is no runtime logic to test here. The real check is that the project compiles and that the fragment still attaches and shows the addons list as before.